On the shopping web info screen, page scripts that call alert or confirm can leave the WebView stuck waiting. Pressing any unhandled key finishes the activity, not just Back. A "collect" callback can crash when the marker value is missing. Each should behave sensibly.

Right now onJsAlert and onJsConfirm return true, claiming the dialog is handled, but they never call confirm or cancel on the JsResult. The page's script probably stays blocked. Since no dialog is shown, I settle each one right away: alerts get confirm(), confirms get cancel(). That way a page never treats a prompt as accepted when the user never saw it. In onKeyDown, the else branch calls finish() for every key that reaches it. I wrap that in a check for KEYCODE_BACK and still pass the event to super.onKeyDown, so other keys keep their default handling.

In the "collect" branch, biaoshi.equals("") throws if biaoshi is null. TextUtils.isEmpty covers both null and empty, and it may need an import I should check. Tests should cover three things: an alert or confirm page keeps running afterward, a non-Back key leaves the activity open, and "collect" with a null biaoshi finishes the activity cleanly.